The total-pages query that the order-by pager produces rounds down. When the row count is not an exact multiple of the page size, the final partial page is not counted. For example, 7 rows at 3 per page report 2 pages instead of 3, so users can never reach the last rows. The count needs to round up, and it needs to do so on both the PostgreSQL and Oracle variants.

For the total-pages query, processQueryForTotalPages currently wraps the inner select in "select floor(count(*)/N)". Floor of the quotient drops the remainder, so any leftover rows beyond the last full page disappear from the count. With integer division, as H2 and PostgreSQL do it, the floor does nothing extra, but the truncation already loses the partial page. I want ceiling semantics that work the same way whether the database divides integers or produces a decimal. The simplest portable form is to add pageSize−1 before dividing and keep the floor: "floor((count(*)+9)/10)" for a page size of 10. That avoids relying on a ceil function and behaves identically under integer or numeric division. Exact multiples are unaffected, and an empty table still yields 0.

The change has to go into both the PG and Oracle clause builders, and the string-comparison test gets updated for each. In the H2-backed test, 7 rows at 3 per page must now give 3. I'll also run the PGOrderByClause form against H2, since H2 divides integers the way PostgreSQL does. That check pins down that integer division rounds up correctly too.